Across the app, EventBus messages are told apart only by bare integers (7 and 8 for vaccine and batch picks, 9, 16, 17, 18 and others elsewhere). Senders and subscribers must each hard-code the same number and stay in step only through comments, which is easy to break and hard to read. Every event code should have one shared, named definition, and all posters and handlers should refer to it.

Right now VaccineChooseDialog's getDataFromAdapter casts event.obj when event.what is 7 or 8, and VaccineListAdapter and BatchListAdapter post new MessageEvent(7) and new MessageEvent(8). Only comments tie these together. The same thing happens in StockFragment (16), EarMarkLossFragment (9), MeFragment (17), EarMarkStoreFragment (18), RetailFarmListFragment (1), VaccineStoreFragment (2) and VaccineLossDetailsActivity, which posts 6. A typo or a reused number would make a handler cast the wrong bean or silently ignore an event. I'm collecting the codes in a single EventTag class under com.mz.djt.constants, since RoleEnum and PortTypeEnum already live there. I'm making them int constants, not an enum, because MessageEvent.what is an int and VaccineStoreFragment switches on it, so case labels need compile-time constants. An enum would also force a change to MessageEvent and to every caller.

Each constant must keep exactly the old numeric value so behaviour stays the same. That matters most where a sender and a receiver live in different files and one of them might not be converted yet. I also need to check that no two names share a value. Comments that mention the numbers get updated to the names, but the Chinese "7：/8：" notes can stay. Other files probably post or check these codes too, so I need to sweep the whole project for MessageEvent(n) and what == n. A test should check that each constant equals its old number and that the dialog still reacts to the adapter posts.